The screen-content classes, among them the card-preparation list, the foreign-tag page, the tag overview and the account menu, implement a three-argument callback type from the h8 package whose entry point is named e. Their click and text-change handlers are cast to the h8 types a_2 and c_2. Those names are unclear, and Kotlin and Compose code that expects the standard function interfaces cannot take these objects directly. The content classes and their handlers should present themselves as ordinary Kotlin function types, so any caller that expects a standard lambda can pass them, call them and read them. Screen behaviour must stay the same.

CardPageContent builds four different Compose bodies behind one object, and the kind field picks the branch. Today it implements h8.f and overrides e(scope, composer, changed). Inside each branch it remembers handler objects through composer.c0, such as NameSetter, NavigateAction, ClickActions, ResetValueAction, ViewModelAction and IndexedLambda. It then casts the cached value to h8.a_2 for no-argument actions or to h8.c_2 for one-argument callbacks before handing it to PrimaryButton, PlainTextButton, SettingsRow, SegmentedControl, k0.u2_2.a, AccessRequestsCard or the semantics modifier g2.l_2.a. The h8 names say nothing about arity. A reader has to infer from the call sites that f takes three arguments, a_2 takes none and c_2 takes one.

The need is interoperability and readability. Composable content slots and click parameters in Kotlin are Function3, Function0 and Function1 from kotlin.jvm.functions, with a single invoke method. While these classes expose e and the h8 types, anything typed against the standard interfaces cannot accept them without an adapter. I want CardPageContent to implement Function3 and rename e to invoke, with the same three Object parameters. Each cast should become Function0 or Function1, matched to what the h8 type meant at that spot. The onQueryChange, onFilterChange and semanticsProperties casts become Function1. Every click, retry, share, copy, cancel, request, navigation, menu and sign-out or delete action becomes Function0.

I considered keeping h8.f and adding a thin wrapper that implements Function3 and forwards to e. That leaves two names for one idea and adds an object per content instance. The casts to h8.a_2 and h8.c_2 would still run wherever the handlers are consumed, so the unclear types would stay in place. Changing the implemented interfaces directly is smaller and removes the h8 dependency from these call sites. The same treatment applies across the sibling classes. ClaimPageContent, LinkScreenContent and SettingsPanelContent get the same interface and method rename. LinkScreenContent also changes its constructor parameters from h8.a_2 and h8.e_2 to Function0 and Function2.

The risky part is the casts. They are runtime checks on objects pulled from the composer's remember slot. If NavigateAction, ResetValueAction, ClickActions, ContextAction, NameSetter, IndexedLambda, TagSettingsAction, CardSummaryAction and the others do not implement the matching standard interface, every branch throws ClassCastException the first time it composes. So those handler classes need to implement Function0 or Function1 with invoke, and that still needs a look in each file. The receiving signatures probably need the same change, and I must confirm that. These include ComposeUtilsKt.PrimaryButton, PlainTextButton, SettingsRow, SegmentedControl and AccessRequestsCard, plus k0.u2_2.a and g2.l_2.a. Anything that calls e on these content objects by name also has to move to invoke.

Nothing in the branch logic changes. The kind switch, the composer.S and composer.q bookkeeping, the changed-bit arguments and the cache-then-cast pattern all stay as they are. The header comment mentions the callback type by name, so I update it to say Function3. Other comments still refer to e and should be checked so they do not point at a method that no longer exists.

A test should build each of the four CardPageContent kinds and confirm that each is a Function3. Composing each kind through invoke should then not throw, which exercises every remembered handler cast in turn. A smaller check can assert that each handler class used here is an instance of the expected Function0 or Function1. With that check in place, a handler left on the old interface fails immediately instead of only on the screen that uses it.